The JSON node accessors read unevenly at call sites. A defaulted string lookup goes through a separately named getStringOr, while the plain lookup is getString. The boolean read is getBoolean, while integers use asInt. I want one consistent accessor vocabulary across all the response parsers, including the login result parsing, without changing what any parser returns. That makes the parsing code easier to read and to keep correct.

In the login result parsing, NewlyCreated must be present or an IllegalArgumentException is thrown. Its boolean is then read through getBoolean and the value is discarded, so that read only checks that the node can be read as a boolean. The Skin and PieceSkins entries use getStringOr("Value", default). A missing Skin key, or a missing Value, gives a null skin name. A missing PieceSkins Value falls back to "{}", which is parsed again into an empty map, and a duplicate name keeps the last entry. I'm moving these reads to the two-argument getString overload and to asBoolean. Every parser that touches these names has to move together, including the piece-skins, skin, leaderboard, avatar-URL and login parsers.

While doing this, I want to look at the hasUsername read in the login parser. Its isObject guard probably means a boolean is never read, so the check likely needs to be isValue. One risk is that getString(name, null) with a literal null could become ambiguous if any other two-argument getString overload takes a reference type, so I'll check the overload set.

Tests should pin down these cases:
- a missing NewlyCreated still throws
- an absent Skin key, or a Skin without Value, gives a null name
- a PieceSkins without Value gives an empty map
- a duplicate piece name keeps the last entry